The more-apps screen's setup code is harder to read than it should be. It uses a redundant cast on findViewById, and the layout manager has the cryptic name "llm". This is part of a wider readability cleanup across the app's activities. Behaviour must stay exactly the same.

In MoreAppsActivity's setup, the RecyclerView comes from findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast. AppCompatActivity's findViewById is probably generic, so the declared type is inferred and the cast is just noise. The LinearLayoutManager is held in a local named llm, which tells a reader nothing. I'll drop the cast and rename the local to layoutManager. That matches the other screens, where casts on findViewById go away and terse names like b1 or adManager become descriptive ones.

Both edits are purely local. The variable is only used to pass to setLayoutManager, so nothing outside the block refers to it. setHasFixedSize(true), the adapter built from items, and the progress bar visibility all stay as they are. No behaviour changes, so no new test is needed. The app should still compile, and the list should still render as before.